Sharing or setting a saved wallpaper builds its content URI by hand in several places, each repeating the file-provider authority string. The repeated construction should live in one place, so that every share and "Set As" action produces the same URI and stays consistent if the authority ever changes.

ShareImageRunnable calls FileProvider.getUriForFile itself, with owner.activity, an authority made from getPackageName() plus ".fileprovider", and a new File built from owner.activity.wallpaperPath. The same construction appears in DownloadImageActivity's share and "Set As" paths and in PagerActivity's "Set As" path. The authority string is therefore copied four times and has to match whatever the manifest declares. If one copy drifts, that action probably fails to build its URI while the others keep working.

I am putting a getFileUri(Context, String path) method on the JA application class and having every caller use it. The runnable already reaches config through owner.activity, so it calls owner.activity.config.getFileUri(owner.activity, wallpaperPath). Its FileProvider and File imports then go away. The URI result is unchanged, and so is the read-permission flag. A test should check that the URI returned for a saved wallpaper path matches what the inline call produced before.